The page-scroll listener in BaseAnalysisPager decides when to show the floating tab menu or reset its timer by comparing the scroll state against the bare numbers 1 and 2. Readers have to lean on the comments to know what those numbers mean. The checks should be readable on their own, with behaviour unchanged.

In onPageScrollStateChanged, a state of 1 means dragging. In that state the listener shows a hidden sFloatingTabWindows menu or resets the timer of a visible one. A state of 2 means settling, and then only a visible menu's timer is reset. The literals work, but their meaning lives only in the Chinese comments and the English note above them. ViewPagerVertical is the pager these states come from. I'll compare against its SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, so the condition says what it tests and stays tied to the pager's own definitions.

I still need to check that those constants exist on ViewPagerVertical with the values 1 and 2. If they do, this is a pure rename and the branches behave exactly as before. Idle state 0 still falls through both checks. A test should feed dragging and settling through the listener and check two things. Dragging shows or resets the menu. Settling only resets a menu that is showing.